When writing tag data with locking turned on, a failure to set a block's lock bit is ignored, so the write reports success even though the block is not locked. An empty write should also finish cleanly without doing any tag work. Callers need an accurate result.

In the write routine of iID_G_3000, the code aligns the requested range and computes actUBound and completeData. It then loops over blocks, writing each one and, when _lock is set, calling setLockBit on that block. The boolean that setLockBit returns is discarded. A lock failure is therefore invisible: the loop moves on to the next block and the method can end up returning true. The fix is to check that result and return false right away. This matches how the comment describes the design: blocks are locked one by one as they are written, so earlier blocks stay locked after a failure, and stopping at the first failure keeps the damage limited.

A second problem comes up after alignment. If actUBound is zero, there is nothing to write. Rather than entering the parameter and block loop with an empty range, I return true early.

Tests should pin down three cases. A lock failure on some middle block makes the method return false and stops the write of any later blocks. A zero-length range returns true and sends nothing to the tag. A normal locked write still returns true.